The card elevation and padding helpers in ConcurrencyAdapter are typed against a delegate class from an unrelated crypto-library package, and they read its fields as if the background were our own shadow drawable. The delegate CardView actually passes is its own package-private delegate, with its own package-private rounded background. So these helpers cannot be called with the real object. I want updateCardElevation and updateCardPadding to work with CardView's real delegate and background, with unchanged behaviour. The drawable should be touched only when elevation, compat padding or corner overlap differ. Padding should always be recomputed and rounded up.

Right now updateCardElevation and updateCardPadding take a parameter of type a_2, imported from org.spongycastle.operator.bc. Why that type is used is unclear, and it has nothing to do with cards. The code casts its field e to ElevationShadowDrawable and its field f to CardView. It reads and writes elevation, useCompatPadding and preventCornerOverlap on the drawable, calls updateBounds(null), and sets padding through a method t with four ints. None of that matches what CardView hands over. The real object is CardView's package-private CardViewDelegate, and its background is the package-private RoundRectDrawable. As written, the helpers cannot take the real delegate.

Those CardView types are package-private, so I cannot name them from this package. I can't just retarget the parameter type. The obvious fix would be to keep the casts and swap in the right class names, but that fails for the same reason. So the parameter becomes Any, and I reach the members by reflection using their declared names. On the delegate these are getCardBackground, getCardView and setShadowPadding(int, int, int, int). On the background drawable they are the fields mPadding, mInsetForPadding, mInsetForRadius and mRadius, plus the method updateBounds(Rect). The public parts I can use directly: the background is cast to Drawable so invalidateSelf stays a normal call, and the card view is cast to CardView as before. The spongycastle import goes, and Rect and Drawable come in.

Some details matter. The delegate methods are interface methods, so getMethod finds them even though the implementing class is not public. I still set isAccessible, because invoking through a non-public class can otherwise be refused. Fields and updateBounds need getDeclaredField and getDeclaredMethod on the runtime class. That only works if RoundRectDrawable itself declares them rather than a superclass, which I believe holds but should confirm. The change check now compares elevation against a boxed value from readField. Float-to-Any inequality uses equals, so the same float still counts as unchanged. The two boolean comparisons behave the same way. Passing null to updateBounds through invoke needs care, so that it arrives as one null Rect argument and not as an empty argument list.

I'll add three small private extension helpers to keep this readable: one calls a no-arg method, one reads a field and one writes it. I'll look up setShadowPadding once per call to updateCardPadding. The doc comment on updateCardElevation should say the delegate and background are CardView's package-private types reached by reflection under their declared names.

Behaviour should stay the same. updateCardPadding still sends zeros on all four sides when compat padding is off. Otherwise it takes elevation from mPadding and radius from mRadius, and feeds them through ElevationShadowDrawable.applyShadowOffset and applyScaledShadowOffset. Those static helpers are unchanged. The results are rounded up with Math.ceil and passed as horizontal, vertical, horizontal, vertical. updateCardElevation still ends by calling updateCardPadding either way. Callers that pass the delegate probably need a look too, since they may still cast to a_2.

A test should build a real CardView and get its delegate and background. It should check that compat padding off gives (0, 0, 0, 0). It should check the rounding example in the doc comment, where horizontal 2.1 and vertical 4.5 become (3, 5, 3, 5). It should confirm that an unchanged elevation, compat padding and corner overlap leave the drawable alone, and that a change writes all three fields and re-runs updateBounds. The reflective lookups should also resolve with CardView's current field names, so that a library bump that renames them fails loudly.